In the VLSTabTest class, two spots write out fully qualified class names inline: the cast of a list adapter item to org.json.JSONObject, and the java.util.ArrayList used in the rowOf helper. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines noisy. Tidy the test to use normal imports so it reads cleanly. Behaviour stays the same.

The test currently casts the adapter item to a fully qualified org.json.JSONObject when checking that the row's serial_no is "SN-777". In rowOf it builds its list of found views with a fully qualified java.util.ArrayList before calling findViewsWithText. Everything else in the file, such as ListView, View, FragmentActivity and ShadowToast, is already imported. Those two inline names look like leftovers from quick edits rather than deliberate choices, and no clashing type name seems to require qualification.

I'll add imports for org.json.JSONObject and java.util.ArrayList and shorten both uses to the simple names. I'll slot org.json into the existing group alongside org.junit and give java.util its own new group before mob.app, to match the current layout. Before adding them I want to confirm nothing else in the file declares or imports a different JSONObject or ArrayList. This is a pure readability change with no runtime effect, so no new test is needed. The existing assertions on the serial number, the row click and the "Mixer Grinder" text should keep passing unchanged.